The ride tests each repeat the same steps to reach the discard reasons: tap discard, grab the dialog's list, and wait for it to fill. Every copy has to track changes to the dialog on its own, which makes the tests noisy and fragile. These steps should live in one shared place.

In OfflineTest, and in StatusesTest too, each test that cancels a ride does the same thing after swiping to status 3. It clicks R.id.tvDiscard on the RideActivity, casts ShadowDialog.getLatestDialog() to MaterialDialog, takes its RecyclerView, and awaits until the list has more than one child. Only then does it click a reason. Both files import MaterialDialog and ShadowDialog only for this. I'll move the steps into a protected static helper on RideTestBase. It takes the Activity and returns the filled RecyclerView, and both test classes already extend that base.

The helper has to keep the await before it returns. Without it, a caller could read getChildAt(1) before the list is bound and get null. In OfflineTest the order matters as well: connection(null) runs after the list is returned and before the reason is clicked, and that must stay so. Then I'll drop the now-unused imports from both tests and add RecyclerView, MaterialDialog and ShadowDialog to the base. The existing tests cover it, and they should behave exactly as before.